The CSV resolve import no longer fits the metadata import framework. It still extends the old import action base, depends on the task queue, provider registry and media item service, and uses the old action-factory and launcher types. Meanwhile the rest of the tool has moved to the newer import action base, which works from a selection model, the index and the descriptive metadata store. CSV import therefore can't be found or run alongside the other import formats. It should work like the others: a UTF-16 CSV file is detected, handed to this action, and each row becomes one clip's metadata keyed by its path.

Right now CsvResolveImport extends ImportAction. It takes a TaskQueue, a ProviderRegistry and a MediaItemService, and it overrides loadItems and prepareItems. Its builder comes from a MetadataActionFactory that is parameterised with a CsvResolveImportLauncher. Other import paths now go through MetadataImportAction. That base takes a SelectionModel, an IndexControl, a DescriptiveMetadataStore and an import Document. Its hooks are parseMetadata(Document), filterMetadata(items, ImportCallback) and createJobBuilder(). Until this class is moved onto that base, the format lookup can't return it as a MetadataImportAction class.

Most of the port is direct renaming. loadItems becomes parseMetadata. The body stays the same: csvResolver.parse(records, CsvMetadataMapper.mapper). The Document argument is ignored, because the records arrive already parsed through the injected ParsedMetadata<List<CSVRecord>>. prepareItems becomes filterMetadata and still just delegates to super. createImporter becomes createJobBuilder. It calls factory.create with CsvResolveImportConfig and ImportDialog, so I switch the factory type to ImportActionFactory<CsvResolveImportConfig, ImportDialog>. I keep the constructor parameter names as they are to keep the edit small, although queue and providerRegistry now hold different kinds of object.

The real obstacle is the Document. The base constructor requires one, but CSV has no XML document, and inventing an empty Document would only be a placeholder. The simplest honest option is to pass null and say so in a comment. The base then has to accept that. Its constructor parameter becomes @Nullable.

The base also calls importDocument.getRootElement() when it logs. It does this in the exceptionally branch after a prepare failure, and in the warning for an empty metadata result. With a null document both of those would throw a NullPointerException, and in the error handler that would hide the real failure. So I add a protected describeSource() to the base. By default it returns the root element, which keeps the current log output for XML imports, and the two log calls use it instead. CsvResolveImport overrides it to return the record count followed by " CSV records". I considered null-checking inside the base. The override is better because each action names its own source, and any future document-less import can do the same thing.

Edge cases: an empty record list still reaches the base's "no metadata" warning, and that warning now logs "0 CSV records" instead of throwing. I should also check whether anything else in the base dereferences importDocument. If it does, it needs the same care. The old launcher and action-factory types probably become unused, and any wiring that bound CsvResolveImport under the old types needs a look.

A test should run the whole path. Write a small CSV in UTF-16 with a header row (File Name, Clip Directory, Description, Scene, Good Take) and one data row. Parse it through ImportFormat.parseItem. Assert that findActionClasses returns exactly CsvResolveImport. Then build the action with null collaborators plus the parsed records and a real CsvSerializer, and call parseMetadata(null). The test should check that exactly one clip comes back, with its URL built from directory and file name, the description and the scene carried over, and a good-take flag of 1 mapping to five stars. Building the action with a null document also shows that the constructor no longer requires one.